The listener that handles Firestore results for the code screen is hard to follow because its names say the wrong thing. The same local holds the GPT-3.5 count and the GPT-4 count but is named after the chat token. The value read from the "palm" field goes into a field called extraPrompt, as if it were prompt text. The success callback's parameter has a meaningless name. The names should match what each value actually is, so readers of the token display and config-loading paths are not misled. Nothing the user sees should change.

Today onComplete reads a long from the result for action 1. When modelType is 0 it reads "chatToken", and when it is 1 it reads "newToken". Both are stored in chatAiToken, formatted with NumberFormat into readableChatToken, and shown with a "Gpt-3.5 Tokens Left: " or "Gpt-4 Tokens Left: " prefix. Any other model shows "Free [Temp]". The name chatAiToken is wrong for the GPT-4 branch. What the variable really holds is the number of tokens left for whichever model is active, so I'll call it tokensLeft and the formatted string readableTokensLeft.

In case 3 the code reads three string fields, "key", "palm" and "url", into activity.apiKey, activity.extraPrompt and activity.apiUrl. extraPrompt suggests prompt text, but the value sits beside the key and URL and comes from "palm". It is almost certainly a PaLM key, so the field on CodeActivity becomes palmKey. That field lives on the activity, so the declaration there changes too, and every other reader of extraPrompt in the project needs a look so nothing is left pointing at the old name. The same cleanup renames promptPrefix to responseText, since it holds the latest reply, and ResponseUpdater reads it. ChatUpdateListener's tokensText holds recognized text for action 0 and becomes text.

In onSuccess the parameter is renamed from obj to result. The cast to fb.f_2 and the hand-off of the recognized text to ChatUpdateListener with action 0 stay as they are. I'm leaving the unclear types like y9.i_2 alone. This is a naming pass, not a restructuring, and renaming those would spread well beyond this file.

None of this should change behaviour, so tests only need to pin down that nothing moved. The displayed strings must keep their exact prefixes and NumberFormat output for both model types, and the non-0/1 case must still show "Free [Temp]". After case 3 runs, the "palm" value must land in the renamed field, with apiKey and apiUrl still filled. A successful recognition must still start the update that ends in checkChatTokens. A clean compile should show whether any old name is still in use.